The digital human picker grid can't be built right now. Its grid content class calls card, message and footer composables that the dialog's digital human package doesn't provide. It also reads the paged list through a wildcard type, so it can't reach each item's id to key the cells. I want the grid to render the same sections in the same order as before: create card, recent error, recent card, refresh error, skeleton placeholders, paged humans and the append error. Each section should use the package's existing item builders, and keys should stay stable across reloads.

Today DigitalHumanGridContent is a LazyGridScope function that adds its sections in a documented order. For the create card it calls CreateDigitalHumanCard, and for the recent error it calls SectionMessage. The recent human goes through DigitalHumanCard, both the refresh and append errors use ErrorFooter, and the paged cells are delegated to showPagingGridItem. None of these match what the dh package actually offers. That package has DigitalHumanCustomizationCard, retryItem, recentItem, refreshRetryItem, loadMoreRetryItem and digitalHumanGridItem, so I am switching the calls to those and fixing the imports to match. The refresh and append errors now get separate builders, where both used to share one footer.

The paging type is the deeper problem. Because pagingItems is declared as LazyPagingItems<*>, peek(index) returns an untyped value and the key lambda's it.pojo.id can't work. Narrowing the field to LazyPagingItems<DigitalHumanListItem> fixes that, and it also matches what the package builders expect. For the key itself I am using the item's stableId and falling back to the index for a slot that isn't loaded yet. I prefer this to reaching into pojo.id again, because a list item may not always be a plain pojo-backed human (EditorAggregate is one variant). I still need to check that stableId can never collide with the "recent:" prefixed key or with the fixed keys "create-digital-human", "recent-error", "refresh-error", "append-error" and "placeholder-N". An integer index fallback also has to stay distinct from any loaded id.

The package builders take more specific types than this class stores. humanList has to be a List<DigitalHumanListItem>, and uiState has to be a State<Boolean>. selectionState is passed as a MutableState<Boolean> to the grid item, but as a MutableState<EditorAggregate?> to recentItem. I could retype the constructor parameters, but other callers construct this class and I don't want to change them yet. So I am casting at the call sites and putting @Suppress("UNCHECKED_CAST") on invoke. The two different casts on selectionState are odd, and someone should confirm which type the state really holds. A mismatch would only surface when the value is read, not at the cast.

retryItem wants a non-null callback but onRetry is nullable. Passing a no-op when it's null keeps the recent error visible without a working retry, which matches the old behaviour where SectionMessage simply got the null. The retry builders and recentItem also take the item scope as their last argument, and digitalHumanGridItem takes it just before the index, so I pass this from inside each of those item blocks.

The placeholder section emits twelve skeleton cells, and it needs a skeleton composable local to this class. I am adding a private DigitalHumanPlaceholder composable. It is a full-width box clipped to an 8dp rounded shape with a faint translucent white background. Its aspect ratio is 0.75 in grid mode to match the 3:4 cards, and 1 otherwise.

A test should pin down the emitted key sequence and its order for each combination of tab, errors and placeholders. It should check that the create card appears only on MediaTab.MY with a non-null onCreateClick. It should check that a recent human and the same human on a loaded page get distinct keys, and that unloaded slots fall back to their index. It should check that a null onRetry still renders the recent error without crashing. Finally, it should check that exactly twelve placeholders appear, keyed "placeholder-0" to "placeholder-11".